Several test helpers each repeat the same code: lay a view out on a 1080 x 1920 phone-sized screen, then collect its shown texts. Keeping four copies risks them drifting apart. The shared test host should offer both steps once, so every test can reuse them.

Right now ChatScreens.texts measures the view with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then fills an ArrayList through Host.texts. MomentHost.texts and AppStartTest's fragment helper repeat the same code almost line for line. CreateRoomTest repeats only the layout part on the window's decor view. ChatMessagesTest calls ChatScreens.texts only for its layout side effect and throws the list away. I'll put a layOut method and a shownTexts method next to Host.texts. Each copy then becomes one call, and the ArrayList import in ChatScreens is no longer needed.

Keeping layout apart from text collection matters. CreateRoomTest needs only layout, and so does ChatMessagesTest, which should call Host.layOut directly rather than hide layout behind a text call. Behaviour should stay the same: the same screen size, and texts still listed in layout order by Host.texts. The existing tests that check shown texts and the fragment_container height above 1000 already cover that, so I'd rerun them and add no new test.